The form screen in FromActivity crashes or misbehaves on several kinds of incomplete input. Components with a null value are not skipped like empty ones. An empty pictureURL is still parsed. A null isSign value in the response throws. A "toolsBar" key arriving after the toolbar was removed throws. An empty data list in the workflow response throws instead of falling back to records. Picking an image whose provider has no DATA column or no rows throws. The location client also keeps running after the screen is destroyed. The screen should tolerate all of these and clean up fully.

The form-filling loop skips a component only when its value equals "" and there is no scan data. A component whose value is null falls through into the replacement logic. That logic probably assumes a string, so I want null treated the same as empty. In the same area, pictureURL is guarded only against null. It then goes through substring with indexOf(".") + 1 and length() - 1. On an empty string, the end index becomes -1, which throws, so an empty pictureURL must be skipped too.

For isSign, the code calls infoValue.get(key).toString(). containsKey can be true while the stored value is null, and then this throws. Using String.valueOf gives the text "null", which is not "false", so the toolbar stays. That is the same outcome as an absent key, and it avoids the crash.

The toolbar handling has an ordering problem. When isSign is "false", model.viewDesign.bottom.toolsBar is set to null. Later, if the response also contains "toolsBar", the code calls clear() on that null list. I could rebuild the list in that case, but the earlier branch clearly means the toolbar should disappear. So I skip the toolsBar rebuild when the list is already null. The loop over modelTemp's toolbar stays as it is.

In flowChart, any non-null data list is used, and data.get(0) throws on an empty list. The doc comment currently says that is intended even when data is empty. I want an empty list to fall through to records, so the condition becomes non-null and non-empty, and the comment is updated to say so.

On destroy, locationClient is only set to null, which leaves the location session running. It should be stopped and released before the reference is dropped, so I call stopLocation and onDestroy first. I still need to check that these are the right method names for this client type. getRealPathFromURI calls moveToFirst without checking the result and uses getColumnIndex without checking for -1. Providers such as document or cloud URIs often have no DATA column, and an empty cursor has no row to read. In both cases it now falls back to contentUri.getPath(), just like the null-cursor path. Checking idx first also means moveToFirst is skipped when the column is missing. The cursor is closed on every non-null path as before.

Tests should cover these cases:
- a component with a null value and no scan map is left untouched;
- an empty pictureURL does not throw;
- an isSign mapped to null keeps the toolbar;
- isSign "false" together with a "toolsBar" key leaves the toolbar null without an exception;
- flowChart with an empty data list and non-null records reads from records;
- getRealPathFromURI with a cursor lacking the DATA column, or with zero rows, returns the URI path.